In LoginActivity the public field that holds the login handler has the same name as its type, LoginHandler. The class's own comment has to warn that an unqualified LoginHandler in an expression means the field. That makes each use ambiguous to a reader and easy to misread as a static reference to the type. I want the field to follow normal lower-camel-case naming, so it no longer shadows the type name. Every use of it, including from LoginParentActivity, should keep working with no change in behaviour.

Right now LoginActivity declares a public field named LoginHandler of type LoginHandler and assigns it in onCreate with new LoginHandler(this). Several places use the bare name. It is passed to mLoginController.dispatchLoginAction for requests 2001 and 2012, and its pendingRequestCode is set to 2001 before validation and to 2012 before the session request. Java resolves these uses to the field, but a reader has to know that rule. The field's Javadoc spends most of its length explaining it, which shows the name is a trap.

I'll rename the field to loginHandler. The type keeps its name, so the constructor call in onCreate still says new LoginHandler(this), and only the left-hand side changes. I considered renaming the type instead, but that would touch the class and every other place that refers to it. The field is the thing breaking convention, so renaming it is the smaller change. The field is public, so other files reach it. LoginParentActivity's submitAuthRequest and submitAuthRetry cast this to LoginActivity and read .LoginHandler, and both must switch to .loginHandler. I should search the project for any other outside readers before finishing. I'll trim the Javadoc to the remaining useful note: the handler is created in onCreate, so requests sent before that have no handler. One comment in the 2001 path still says "LoginHandler" and probably now reads as the type, which is acceptable.

Behaviour should not change. The same object is passed to dispatchLoginAction. pendingRequestCode is still set to 2001, 2012 and 2015 at the same points, and use before onCreate still finds null. The main check is that the project compiles. A useful test sends a 2012 request through submitAuthRequest and confirms that the handler LoginActivity created receives it with pendingRequestCode 2012.